The dialog that asks users to update the app is built with unclear one-letter names for the dialog, its builder and the builder's methods. These names do not match the public appcompat AlertDialog API, so the code is hard to read and does not line up with the library. Please rewrite it against the documented AlertDialog and builder calls. Users should see no change: the same title, message, buttons and non-cancelable behaviour for both mandatory and optional updates.

Right now createUpdateDialog makes a builder of type c.a and calls s, d(false), i, o and k before a(). From the arguments I can tell what each call does. It sets the title to R.string.update_app and makes the dialog non-cancelable. The message is the dialog_update_available_message resource when the update is mandatory, and a fixed English sentence otherwise. The positive button update_now routes to onUpdateClicked. When the update is not mandatory, there is also a negative "later" button that routes to onLaterClicked. So s maps to setTitle, d to setCancelable, i to setMessage, o to setPositiveButton, k to setNegativeButton and a() to create(). The import of androidx.appcompat.app.c becomes androidx.appcompat.app.AlertDialog. The public return type also changes from c to AlertDialog, so I still need to check every caller that stores or shows the result.

I am mapping each call one to one instead of building the dialog some other way, because the goal is names only, with no change in behaviour. The non-mandatory branch calls create() once on its own and throws the result away; I leave it as is in this pass, but it still needs a look. The same one-letter names show up in DialogFactory.showListDialog, ThemedAlertDialogBuilder, RateDialog and the toolbar setup, so those get the same treatment. A test should check, for both values of mandatory, the dialog's title and message and that it is not cancelable. It should also check that the negative button exists only when the update is optional, and that the positive button calls onUpdateClicked.